The undertake-inspection screen can't be opened through ARouter. Navigating to it by path fails because the activity has no route registered. The other business module activities are getting ARouter routes at the same time, and this one needs one as well so other modules can launch it by path without depending on the class directly.

Right now UndertakeInspectionActivity extends BaseSupportActivity and picks its root fragment (HomeFragment, InspectionFragment or UpcomingFragment) from the "fragment" extra. It already imports the ARouter launcher. Nothing registers it as a route target, though, so a path-based navigation has no destination. The fix is a @Route annotation whose path comes from the shared ARouterPath.Business constants. I'm using the constant rather than an inline string so callers and the activity can't drift apart, which also matches the sibling activities. The constant UNDERTAKE_INSPECTION_ACTIVITY has to exist in ARouterPath, and that needs checking.

Several siblings are also renaming their businessId injection key to "id". I need to check how this activity reads businessId and whether it uses @Autowired at all, so that callers passing "id" line up. A test should navigate by the path with a "fragment" extra and confirm the right root fragment loads.